The loader ids used by the article gallery, article page, article, challenge and "my articles" screens are bare numbers scattered through each fragment: 100000000, 200000000, 300000000, 400000000, 500000000 and 1000. Each screen repeats the same base values in its create, destroy, onCreateLoader, onLoadFinished and onLoaderReset code, and the meaning of each band lives only in comments. One mistyped digit would make a loader never match or collide with another. The id bands should be defined once, under meaningful names, and shared by every screen. The actual id values must not change.

In the gallery fragment, loader ids are built from three hard-coded bases plus the article id. 200000000 + articleId loads the article content, 100000000 + articleId loads the page images, and 400000000 + articleId loads related articles. The same literals appear again in onDestroy, in onCreateLoader, in onLoadFinished and in onLoaderReset. The callbacks rely on ordering and ranges. onCreateLoader checks for the exact related id first, then treats anything >= 200000000 as content and anything >= 100000000 as images. onLoaderReset clears the related footer for ids >= 400000000 and detaches the adapter cursor for ids below 200000000. Because of this, the literals must agree everywhere, and nothing ties them together except repeated digits.

The same bands are reused across fragments. The article page fragment uses 400000000 + articleId for related articles and 300000000 + position for favourites. The article fragment uses 100000000 + id for pages. The challenge fragment uses 500000000 + cId and a fixed 400000000 for its related list. The "my articles" list uses 1000. The 400000000 related band means the same thing in three places. That is why I want one shared holder of named constants rather than private constants in each fragment. Per-fragment constants would still let the shared band drift between screens, and they would not show in one place which bands are taken. An enum is not a good fit because LoaderManager wants plain ints and the code does arithmetic on them. Static final ints in the existing util package, next to Utils, keep every call site a simple addition.

My plan is to add constants for article pages, article details, favourites, article references, challenges and the article list. I will replace every occurrence of the literals with them and import the holder in each fragment. The values must stay exactly 100000000, 200000000, 300000000, 400000000, 500000000 and 1000, so the computed ids are identical to today's. For example, article 42 still gets 100000042 for pages, and the comments that quote such numbers stay correct. In the challenge fragment, the upper bound of 600000000 in onLoadFinished stays a literal for now, since it is only the ceiling of the challenge band.

I will keep every comparison operator as it is: ==, >=, > and <. This is a naming change, not a logic change. One thing is worth a separate look. The gallery's onLoadFinished tests the related band with a strict greater-than, while onCreateLoader and onLoaderReset use an exact match and >=. For an article id of 0, the related result would therefore not reach the related branch. I will leave that untouched here so the refactor stays behaviour-neutral, but it should probably be reconsidered on its own.

The range logic has edge cases that the names do not fix. The bands stay separate only while the added offset is below 100000000, as the article page comment notes for position. The content check being ">= details base" also depends on related ids being matched exactly before it. Naming the bases makes these assumptions easier to see, but the ordering of the checks still matters.

A test should confirm that each constant still has its old value. It should also confirm that representative ids such as pages 42, details 42, references 42, favourite position 3 and challenge 42 produce the same integers as before. The bands should be checked not to overlap for offsets below 100000000. Running through the gallery's onCreateLoader and onLoaderReset with those ids should pick the same branch as before.